The progress-bar check in BackgroundTask compares getVisibility() against a bare 8, and a comment has to explain that this means View.GONE. Visibility checks and settings across the UI code should use the named View constants, so readers need no comment to decode them.

Right now, when downloadedCount differs from totalCount, the code shows the download progress bar and sets its max to totalCount. It does this only if getVisibility() returns 8 and activity.downloadState is not 0. The comment exists mainly to translate 8 into View.GONE. I want to compare against View.GONE directly and cut the comment down to what it should say: the bar is shown and its max set only once, while a download is in progress. Behaviour stays the same because the constant has the same value. The other branch already calls setVisibility(View.VISIBLE), so View is probably already imported here, but I should confirm that.

I could add local named constants instead. The platform constants are clearer, though, and the same cleanup is happening in EmptyStateObserver, FeedbackDialogFragment, GridSetupContinuation, DeleteOrDownloadModuleAdapter and TaskDispatcher. TaskDispatcher needs an android.view.View import for this. No new test is needed. Any existing test that covers the progress bar appearing once with its max set should still pass unchanged.